TreeTableSupport sets and compares sort order and the Motif leaf-icon workaround result using bare numbers like 1, -1 and 2. Readers have to guess what these mean. The code should use the named constants the rest of the library already uses, so intent is obvious and the values stay in sync.

Today sortOrder starts at 1, and toggleSortOrder flips it to -1 when it equals 1; any other value becomes 1. The paint path shifts the leaf icon when JCEnvironment.isWorking("MotifTreeLeafIcon") returns 2. These literals stand for ascending, descending and "not working", but nothing says so. TreeWithSortableChildren has the same literals for sort order, so both classes should switch together.

I'll use ASCENDING and DESCENDING for the sort order, and JCEnvironment.NOT_WORKING for the isWorking check. The behaviour has to stay exactly the same. That only holds if ASCENDING is 1, DESCENDING is -1 and NOT_WORKING is 2, and I still need to check those values where the constants are defined. The toggle's fallback rule, where any value other than ascending becomes ascending, stays as it is. I'll update the comment to say that in the new terms. A test should check that toggling goes from ascending to descending and back, and that JCRowSortModel receives the same value. It should also check that the leaf indent still applies only when the workaround reports not working.